In BillActivity the LinearLayoutManager variable is named gridLayoutManager, and in ShareHelper the GridLayoutManager variable is named linearLayoutManager. Each name points to the other kind of layout and misleads anyone reading the code. The names should match the managers they hold, with no change in behaviour.

In initView, BillActivity builds a LinearLayoutManager, sets it to vertical and gives it to rv_record, yet the local variable is called gridLayoutManager. The comment above it correctly says the list is vertical and single-column. ShareHelper has the reverse mistake: a two-column GridLayoutManager for rv_share is stored in linearLayoutManager. The code works, but the names contradict the types. Someone skimming either file could think the bill list is a grid or the share row is a plain list.

I'll use the neutral name layoutManager in both places rather than swapping in each type's own name. Each block has just one manager, so the short name is clear, and it won't go stale if the manager type changes later. Only the local name changes; the orientation, the span of two, and the setLayoutManager targets stay the same. This is a pure rename, so there is no behaviour for a test to check beyond the build still compiling.